Several screens, including the poster list, carry needless code: redundant casts, imports nothing uses, and temporary variables that exist only to be passed on once. This clutters the code and triggers IDE and lint warnings. Tidy it up without changing what any screen does.

In the poster list's item click handler I take parent.getAdapter(), cast it to android.widget.Adapter, store it in a local, and then call getItem(position). The getAdapter() of PLA_AdapterView probably already returns a type that has getItem, so the cast is redundant. Dropping it also leaves the Adapter import unused. I still read the item through the parent's adapter rather than from a list field. That keeps positions matching the clicked row even with list headers, so the Poster and its id come out the same. The same cleanup applies to StoryListFragment and SchoolContactListActivity.

In the AsyncTask's doInBackground I wrap params[0] in a one-element String array before calling loadPostersInBackground. I need to confirm that method takes String varargs. If it does, passing the single string builds the same array, and PosterDetailActivity can be simplified the same way. If it takes a plain array, the inline call won't compile. A quick check should pin this down: tapping a poster still opens the right id, and loading still requests the same URL.